The election bet slip crashes when the server sends a runner's profit/loss as a decimal such as "150.75" instead of a whole number. Building the slip throws as soon as it reads the team's or another runner's existing book. Adjusting the stake also recomputes the projected book and hits the same failure. Users then cannot place election bets in markets where their book has fractional values. The slip should open and update normally for any profit/loss value. Decimals should be treated as their whole-number part, and a value that is not a number should count as zero.

Today `EletionPlaceBet` reads the existing book for each runner with `Long.parseLong`. It does this for the selected team from `curTeam.getProfitloss()`, and for the second and third runners from `bookSub.getProfitloss()`. The stake-change handlers also parse the text already placed in `tvProfLossOld`, `tvTeam2BookOld` and `tvTeam3BookOld` when they work out the "old plus change" figure. The code comment even states the assumption: the value must be a whole-number string, or the parse throws while the slip is built. A decimal like "120.50", or a stray non-numeric string, throws `NumberFormatException` and takes down the slip or the stake update.

The fix belongs at the parse points, not at the source of the data. The server format is outside this class, and the same raw string is also shown to the user as the old book. I want the displayed text left as it is, via `setText(getProfitloss())`, and only the numeric reading made tolerant. The sibling cricket and goal-market place-bet code is moving to `AppUtilsComman.formatDoubleString` followed by a `(long)` cast for exactly these reads. I'll use the same helper here, so the two slips treat malformed or fractional books the same way, rather than write a local try/catch. That means importing `AppUtilsComman` into this file. The helper returns 0 for input that is not a number, so I'll update the comment to say so.

I'm keeping the arithmetic in `long`. The projected values are built by adding `Constant.PL_SIZE_MSMO` or `Constant.AMOUNT_SIZE_MSMO`, which are still parsed with `Long.parseLong`. Switching the whole slip to doubles would change what the "→" figures show, which goes beyond this fix. The `(long)` cast truncates toward zero, so "150.75" becomes 150 and "-150.7" becomes -150. Those whole numbers feed the existing sums and colour checks. Whether the `AMOUNT_SIZE_MSMO` and `PL_SIZE_MSMO` strings can ever be fractional still needs a look, because those parses stay as they are.

There are some edge cases. Values between -1 and 1, such as "0.4" or "-0.4", truncate to 0, and the existing rule colours zero as profit. A text of "0.00" does not equal "0", so it now goes through the helper instead of the short-circuit, but it still yields 0. Empty or null profit/loss keeps its current path and shows "0". Because the old-book TextViews keep the raw server string, the values the handlers read back later are the same decimals. That is why every read of those TextViews needs the tolerant parse, not just the first one.

For the other call sites, the three runner blocks each have both an initial read and a stake-change read, and all of them need the same treatment. The selected team's initial `plTempC` read and its stake-change `tempAdd` read must be done together. If the stake-change read is left alone, the slip opens but then throws on the first stake tap. The parallel code in the cricket and goal-market slips is being changed the same way.

A test should build the election slip with a team profit/loss of "150.75" and confirm that it opens. The old-book text should still show "150.75", in profit colour. Changing the stake should produce a projected value based on 150. A second case should use a negative decimal for a second-row runner and check the loss colour and the sum. A third should pass a non-numeric string and confirm it is treated as 0, with no crash. Whole-number inputs should give exactly the results they give today.